When a motion pre-form whose motion type is not "1" is presubmitted and the submit operation fails, the removal-to-appointment push-down still runs. It creates appointment/removal records for a bill that was never submitted. The push-down should happen only when the submit actually succeeds, and nothing should be pushed down after a failed submit.

In afterDoOperation for presubmit, the non-"1" branch builds an OperateOption carrying FLAG_SUBMIT_VARIABLE_KEY = "1" and calls invokeOperation("submit", …). It discards the result, then logs and calls MOTION_PUSH_DOWN_TASK.dispatchRuleTask with REM_MOT_APPREM_MAP and the current data entity. A validation or business failure on submit therefore still produces downstream appremreg records. The comment above the branch describes the same unconditional order. I want to capture the OperationResult and return early when it is non-null and not successful. A null result is treated as before, so behaviour in that case stays as it is today. The type "1" branch, which opens soecadm_motsubcom, is untouched. I also update the comment to say the dispatch happens once the submit succeeds.

The test should open pk 5 and presubmit twice. It should assert that the first submit logs success and the second logs failed. It should also assert that only one "changed soecadm_appremreg" line appears, which confirms that a failed submit pushes nothing down.